The problem-attention list (获取问题关注) is still fetched by user, industry type and problem target. It should instead be looked up by target, position and check stage. Otherwise the screen cannot show the attention items relevant to the inspection point being viewed.

HouseModel.getProblemAttentionList currently takes userId, industryTypeId and problemTargetId. It hands them straight to ApiRetrofit.getProblemAttentionList, composes RxHelper.transformer() and subscribes the given Observer. The lookup is now keyed by a target, a position and a check stage, so the model method has to carry those three ints. I rename the parameters to targetId, positionId and checkStage and forward them in that order. The Javadoc gets updated to match. The Rx chain and subscriber handling stay as they are. I keep the same method name and arity rather than adding an overload, so the old user/industry-based signature doesn't linger and get called by mistake.

Because all three are plain ints, the compiler won't catch callers still passing the old values. I need to check every caller of this model method and update what it passes. I also need to confirm that the ApiRetrofit method and its service declaration expect targetId, positionId and checkStage in this same order, since a swapped pair would silently query the wrong thing. A test should verify that the three arguments reach the API call unchanged and in order.